The service-account list in the tiny-app repository sends the wrong identity to the server: it passes the user id and access token. The endpoint expects the merchant member number and shop number, so paging through service accounts for the current contact does not return the right accounts. The request should use the identifiers the endpoint expects.

Today `findServiceAccounts` receives `getUserId()` and `getAccessToken()` from `ImUiManager.getUserInfo()`, followed by `noWxGm`, an empty keyword, `loadedCount` and `pageSize`. Those first two values are not the merchant member number and shop number the endpoint wants. I'll pass `getMemberNoMerchant()` and `getShopNo()` instead. The search presenter makes the same call with a keyword and 0/1000, so it needs the same fix, and the public-account callers should move to these getters too. The callback is also a raw `ResponseCallback` whose `onResponse` takes `Object`. I'll parameterize it as `ResponseCallback<RequestResponseParent<TinyAppEntity>>` so the payload type is checked at compile time. The cast inside `onResponse` becomes redundant but does no harm.

The `noWxGm` lookup still depends on `ChatContentActivity.currentNoWx` resolving to a contact. If it doesn't, that lookup probably throws before the request goes out, and this change does not touch that. A test should check that the merchant and shop numbers, `noWxGm`, `loadedCount` and `pageSize` reach `findServiceAccounts`, and that a typed response goes to `handleParent`.